The helpers in PlatformUtils that read the MAC address and device id carry a stray "2" suffix, getMacAddress2 and getDeviceId2. That suggests a second variant that does not exist. They should have plain names, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now the device-info builder takes the fixed prefix string and appends the value from getMacAddress2, then the value from getDeviceId2. The first reads the connection info from the WifiManager, and the second asks the TelephonyManager for the device id. The "2" suffix is unclear. It hints at an older or alternate version that readers will go looking for. I'm renaming both to getMacAddress and getDeviceId and keeping their bodies exactly as they are, so the concatenation order and the prefix stay untouched.

Both methods are private static, so their only callers should be inside this class. The one call site in the builder has to change with them. Before renaming, I still need to check that PlatformUtils has no other member already called getMacAddress or getDeviceId with a matching Context signature, because that would clash. This fits with the other renames going in together: slen to silent, naive to native, and arg0 and phpPost replaced with meaningful names. A test should confirm the returned string is still the prefix followed by the MAC and then the device id.